The location-aware base activity calls LocationRequest and GoogleApiClient through single-letter method names such as O, A, g0 and k. Their meaning is unclear, and they do not match the descriptive Play Services names used elsewhere, such as isConnected in the base activity's error resolution. The calls should use the readable API names so the code can be understood, checked against documentation and kept consistent.

Right now createLocationRequest builds a LocationRequest and calls O(10000), A(5000) and g0 with PRIORITY_BALANCED_POWER_ACCURACY. onResume and stopLocationUpdates gate their work on mGoogleApiClient.k(), and the onResume comment repeats that name. From the arguments I read O as the update interval, A as the fastest interval and g0 as the priority. k() guards both restarting updates and calling removeLocationUpdates, so it is most likely the connection check. The base activity already uses isConnected and isConnecting on the same client, which supports that reading. The right fix is to call setInterval, setFastestInterval, setPriority and isConnected directly, not to wrap the short names in helpers, which would leave them in place. The comment in onResume should use the new name too.

The behaviour must not change. The values 10000 and 5000 stay as they are, and so do the priority constant, the guard conditions and the fallback that starts updates from onLocationConnected when the client is not connected. Reordering the isConnecting/isConnected checks in BaseActivity is only cosmetic. The build should compile against the public Play Services signatures. A test should confirm that the request's interval, fastest interval and priority are set to these values. It should also check that updates start on resume and are removed on stop only while the client is connected.